Drafting (and likely other) plan uploads cannot be read today: the drafting reader just throws "unsupported". Every plan reader should turn its sheet into plan rows the same way, with each column placed either at the top of the row or inside a section such as the plan dates. That way each plan type is not hand-written again and again, which risks drifting apart.

SampleProductionPlanReader builds each row from SCDAndPackageReadyListReader.planRow plus the upload date. It then walks COLUMNS inline. An entry with an empty second element puts the cell straight on the row under the third element's key. Otherwise it gets or creates a sub-document under the second element and appends the value there. Only cells whose header the row actually has are copied. The drafting, knitting and technical readers now need the same mapping with their own column tables, so I'm moving that loop into a shared withColumns helper next to planRow, readRows and missingHeaders. Copying it four times is the alternative, and I'm not taking it.

The helper has to return the document it was given, so it can wrap the builder chain. It also has to keep the current behaviour exactly. Missing headers are skipped, and a section like SYSTEM_PLAN_PLAN_DATES is created only when the first column for it appears, and it is shared by the columns that follow. A test should feed a row that has some direct columns and some section columns, with one column missing. It should then check that the section document is nested, holds only the present keys, and that the upload date stays on the row.